Several activities use the same meaningless method names, getCount2 and isEmpty2, for unrelated jobs. In UserDataActivity one requests the user's profile and the other redraws the profile rows. Readers cannot tell what a call does without opening it, and comments that cite these names mislead. Each method should have a name that says what it does.

In UserDataActivity, getCount2 reads loginUid from SessionManager and sends a single-uid request through UidListSender. isEmpty2 redraws every row from userInfo and shows the "unset" text when the birthday or gender is missing. Other activities use these same two names for entirely different work, such as hiding the keyboard, showing search results, building views or cancelling a notification. So the names give no hint of behaviour, and a grep for them returns noise. I'll rename the two methods here to requestProfile and updateRows. I'll also rewrite the onCreate comment, which says rows are bound in getAlbum before the profile request, so that it still holds. The order of the calls in onCreate stays as it is.

updateRows is protected because UserDataUpdateRunnable calls it from outside the class when a contact map arrives while userInfo is null or has uid 0. That caller has to switch to the new name in the same step, or the build breaks. The sibling activities get the same treatment, each with a name that fits its own method. After that I still need to search for any leftover references in code or comments. No behaviour changes, so compiling and doing a quick pass over the profile screen should be enough.